The upgrade service builds its download-progress notification and sends its local broadcasts through calls named `a`, `b` and `c` on `NotificationCompat.Builder` and `LocalBroadcastManager`. These names are unclear, and they do not match the documented support-library methods. Nobody reading the code can tell which call sets the title, the icon, the ongoing flag, the sub text, the content text or the tap intent, or which one builds the notification or sends the broadcast.

The service should call these libraries only through their documented public API. The notification and broadcasts must look and behave exactly as they do today.

`buildProgressNotification` lazily creates a builder on the "sync" channel. On it, an overloaded `a` is called with the app label, then with `stat_sys_download`, then with `true`, and later with a `PendingIntent` for the launch intent. `c` receives the localized `loading_content` string, `b` receives the formatted "progress of total" text, and a bare `a()` returns the `Notification`. `broadcastProgress` and the finish broadcast send through `LocalBroadcastManager.getInstance(this).a(intent)`. The overloads are only readable from their argument types.

I map each call to its documented counterpart by argument type and position:
- the label becomes `setContentTitle`
- the drawable id becomes `setSmallIcon`
- the boolean becomes `setOngoing`
- the `loading_content` string becomes `setSubText`
- the pending intent becomes `setContentIntent`
- the formatted progress string becomes `setContentText`
- the no-argument call becomes `build`
- the broadcast call becomes `sendBroadcast`

`setProgress` already uses its real name and stays as it is. I don't add wrappers or helpers, because the goal is to use the API as documented. The same renaming is needed everywhere else these classes are called this way. That includes `SyncService`'s notification builder and the local broadcasts in `ThemeReceiver`, `AudioDownloadTask` and `MenuListFragment`. Fragment calls such as `p()`, `n()`, `a(Bundle)`, `z()` and `a_()` also become `getActivity()`, `getContext()`, `onCreate`, `onResume` and `onPause`. Other files probably need the same treatment and still need a look.

Behaviour should not change. The progress math, `100.0 / total` multiplied by `progress` and cast to int, stays untouched, including how it behaves when `total` is zero. The notification id 211323 and the action and extra keys stay the same. The content intent is still set only when the launch intent is non-null.

A test should post a progress update and then check the resulting notification:
- the title is the app label
- the small icon is the download icon
- the ongoing flag is set
- the sub text and content text are the localized strings
- the progress is max 100 with the expected value

It should also register a local receiver and confirm that the "DownloadingUpgrade" intent arrives with its progress and total extras.